The Settings screen's app-update card is rendered through an unclear, opaquely named entry point, `k8.a_2.b`. It should instead go through a clearly named update-card composable, so that the code is readable and the card's wiring (view model, state, text size) can be found and maintained.

Right now the settings column shows `PlayerScreensKt.SectionHeader` and then calls `k8.a_2.b(null, composer, 0)` to draw the update card. It is unclear what that call does, and the name tells a reader nothing. The card's real content lives in `UpdateSettingsScreen`. That class still leans on similarly unclear helpers, such as `x9.a_2.A` for text sizes and `r_2` for the showDetails reference, and those are being cleaned up alongside.

So I point the call at a readable Kotlin composable that sits beside `UpdateDialog`. It takes a nullable `AppViewModel`, falls back to `hiltViewModel`, collects the state, and wraps `UpdateSettingsScreen` in a full-width `Card`. The arguments stay the same: null for the view model, the composer, and 0 for the flags. That means the call site's behaviour should be unchanged. Passing null should still resolve the Hilt view model. The 14.sp body size probably needs checking against what the old helper passed. A test should confirm that the card appears under the Settings header, shows the installed version and the check button, and opens details through showDetails.